The avatar target in the teacher chat adapter extends `c.a.a.h.b.g_2` and its `a` override takes a `c.a.a.h.a.c_2`. Neither name says what the type is. Image-loading targets across the app should refer to Glide's types by their real, readable names, so the code can be understood and kept consistent.

AvatarImageTarget extends `c.a.a.h.b.g_2<Bitmap>`. Its `a` callback takes the bitmap plus an animation argument typed as `c.a.a.h.a.c_2`. It then shows the image view and saves the bitmap to the cache under the name taken from the photo path from its last "/". The class names themselves are unclear. The parameter is already called `glideAnimation`, which suggests they stand for Glide's SimpleTarget and GlideAnimation. The same switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` is being made in IconTarget, ThumbnailTarget, ChatImageTarget and the other targets, so I'll match that here.

I'll only change the superclass and the parameter type. The method name `a`, the body and the constructor stay as they are, so behaviour should not change. I still need to check that the constructor's super call and the other overrides resolve against the renamed class. The raw GlideAnimation type stays raw to match the sibling classes; TeacherImageTarget uses the bounded wildcard form. There is nothing behavioural to pin down beyond the module compiling.